Several list adapters still pass raw integers where resource references belong. The layout ID in the constructor and the drawable IDs for the content-type badges are plain numbers, and in some places view IDs are written as a fully qualified R class. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, which can happen on any build. The adapters should refer to layouts, drawables and views by their named R constants, so the code stays correct across builds and a reader can see which resource is meant.

In MyCollectAdapter the constructor hands 2131427430 to BaseQuickAdapter. convert loads 2131165383, 2131165386, 2131165387 or 2131165384 into the type badge, one per content type: ARTICLE, VIDEO, VOICE, QUESTION. Some views are looked up as com.ralsavan.school.R.id.type and com.ralsavan.school.R.id.delete, while others in the same method use plain R.id.title. A literal resource ID is valid only for the build that generated it. Once aapt assigns different numbers, the adapter inflates or shows the wrong resource, and nothing fails at compile time. The inconsistent qualification is only noise, but it hides what is being referenced.

I am replacing each literal with its named constant: R.layout.item_my_collect, and R.drawable.icon_add_card_article_margin, _video_margin, _voice_margin and _question_margin. For views I use the short R.id.type and R.id.delete. The fallback would be to keep the numbers and add comments. That still breaks on renumbering, so named constants are the only real fix. The mapping has to be exact. The same four drawable numbers occur in NewListAdapter, BrowsingHistoryAdapter and FeaturedAdapter, and CommentAdapter has its own set of IDs. I am making the same substitution in all of them so the mapping stays consistent everywhere. Control flow does not change: types other than the four still get no new badge, and the delete listener is built as before.

Every R reference must resolve to the app's R class. That probably means confirming the import or package in each file, and checking that the named layouts and drawables exist. Compilation is the main check. A simple instrumented test that binds one item of each content type and checks the inflated layout and the badge drawable would lock the mapping in.